In a button dialog, the yes button starts hidden or shown according to its visibility flag, but the other standard buttons (ok, cancel, no, apply, hide, close, continue) ignore their flags when they are created. A dialog that wants only some buttons can still end up showing buttons it never asked for, such as close, hide, apply, no and continue, whose flags default to off. Every standard button should start out visible or hidden according to its own flag, so that a dialog shows exactly the buttons it is configured for.

Each add*Button method in ButtonDialog creates its button with createButton, sets the action, binds the label to the matching text model, and adds the button to the ButtonBar. Only addYesButton also applies its flag, and its doc comment says so: "Only this button takes its visibility from its flag when created." The flags live in BaseDialog. okVisible and cancelVisible default to true. yesVisible, noVisible, applyVisible, hideVisible, closeVisible and continueVisible default to false. Probably createButton returns a visible button. If so, every button except yes appears whether or not its flag is set, and the flags for no, apply, hide, close and continue have no effect when the button is built.

The fix is to give every add method the same step the yes button already has: call setVisible with the matching flag just before the button goes into the bar. I could instead skip adding hidden buttons to the bar. That would leave the button fields null or detached, and any later code that toggles visibility or reads the button would break. Keeping every button in the bar and hiding it through the flag keeps the layout slot in place, and it matches what the yes button already does, so all eight behave the same. The comment on addYesButton also needs rewording, since the yes button is no longer the only one.

This only covers visibility at creation. Whatever setters change these flags afterwards still need a look, to confirm they also update an already created button. Subclasses that override an add method, or that call setVisible themselves right after building the bar, should also be checked so that no dialog relies on the old always-visible behaviour. Dialogs that expect close or continue buttons now have to turn those flags on.

A test should build a default dialog and check that ok and cancel are visible while yes, no, apply, hide, close and continue are not. It should then set each of those six flags before the buttons are created and check that the matching button shows, and clear okVisible or cancelVisible and check that the button is hidden. Each button should still carry its bound text and its action, so that hiding a button does not affect its label or behaviour.